The game index activity tests spell out the same uninstall steps by hand in more than one test: drop the package from the shadow package manager, then broadcast ACTION_PACKAGE_REMOVED with a "package:" URI. Some tests also write the parkour package name as a literal even though a PARKOUR constant already exists. The duplication makes the tests noisier and easy to get subtly out of step. I'd like the uninstall-and-notify step expressed once and reused, and the package name taken from the constant everywhere. Test behaviour should stay exactly the same.

Two tests in GameIndexActivityTest simulate a user uninstalling a game, one for PARKOUR and one for SANGUO. Each does it inline with the same pair of calls: shadowOf(app.getPackageManager()).removePackage(...) followed by app.sendBroadcast of an Intent with ACTION_PACKAGE_REMOVED and Uri.parse("package:" + name). The real app reacts to that broadcast, and the tests wait on it with Host.waitFor until a fresh installed-info list appears. Separately, installedGamesAreListedAndStartOpenOrUninstall and emptyListsShowTheirPanelsAndFindGameLeavesForThePortal pass "com.example.game.parkour" as a string literal to Host.install and removePackage, while the rest of the class uses the PARKOUR constant, probably for that same value.

I'll add a small private helper, uninstall(String packageName), that does both steps in the same order as today: remove first, then broadcast. That way the receiver sees the package gone when it re-syncs. I'm putting it beside the other test helpers such as launchable and giving it a one-line comment saying what it models. The inline pairs in both tests then become calls to it. I don't want to fold the waitFor into the helper. The two callers wait on different conditions: one also checks the ListView child count, the other only the list identity. So the wait stays at each call site.

The empty-lists test is different on purpose. It removes the package without sending a broadcast and then calls sync() and reopens the activity. It isn't testing the receiver, so it keeps the bare removePackage call and only switches its literal to PARKOUR. Routing it through the helper would start a receiver-driven sync that could race with the explicit one, which is a behaviour change I don't want.

Nothing outside this test class needs to change. Before relying on the swap I should still check that PARKOUR really equals "com.example.game.parkour". If it does, every assertion, including the "已安装(0)" text and the preserved row identity, should keep passing unchanged. The tests themselves still pin down the same things: after an uninstall broadcast, the installed list is replaced and the surviving row view is reused.